The crossword puzzle model and its controller use field names that do not say what they hold. "grid" holds each clue's answer word. "solution" holds the letters offered on the input buttons. "words" holds the clue texts. "LEVEL_SIZES" is a per-letter counter. "finished" marks a level with an eight-letter word. "revealCount" is a bitmask of clues whose spare letters were removed. "checkState()" returns a word's direction, and "isDaily" is set when puzzleId is -1. Anyone reading the help, scoring or selection code is misled. I want these renamed to match their meaning everywhere, with no change in behaviour.

I checked each name against how it is used. In the remove-letters help, the code reads `layout.grid[wordNumber]` and compares it position by position against the filled mask. So `grid` is the per-clue answer array, not a 2D board, and I am renaming it to `answers`. `layout.solution[clue]` is what the code feeds to `inputButtons.fillCells`. The help overwrites unneeded letters there with '@'. It is the button alphabet, so it becomes `buttonLetters`. `layout.words[clue]` is given to the question view as text, so it becomes `clues`. The static `LEVEL_SIZES` is zeroed with Arrays.fill and used as `letter_count`. It is a letter counter, so it becomes `LETTER_COUNTS`.

`revealCount` is misleading in the same way. It is never counted. The help ORs in `1 << selectedClue`, and scoring tests that bit to cap the income for the word. That makes it a mask of clues that had letters removed, so `removedLettersMask` fits. `cells[i].checkState()` feeds `direction` in the controller and indexes the last dimension of `cellWords`, so it becomes `direction()`. `finished` on the puzzle is asserted true for level 7 in the data test and is renamed `hasEightLetterWord`. The test data is my evidence for that. The loader probably sets it from word length, and I still need to confirm that where it is filled. `isDaily` in the controller is set from `puzzleId == -1` and becomes `isRandom`. That branch reads from `dailyEntries` via `currentDailyIndex()`, so I need to check this name against how that branch actually behaves before I settle on it.

I am doing a plain rename and not adding accessor methods or wrapping the arrays. The fields are public and touched directly from the page, the controller, the input animator and the tests. Renaming keeps every access pattern identical. That includes the in-place mutation of the button letters and the reuse of the shared static counter, which the help relies on and which the comments already describe. Changing how these structures are shared would be a separate, riskier change.

Besides this page, I need to update the controller, `InputButtonAnimator` (the answer check, the full-mask computation and the removed-letters scoring branch), `CrosswordPuzzle` itself, and whatever loader fills these fields. The comment in the animator that calls `revealCount` a bitmask should be reworded to talk about removed letters. The code `direction()` is defined in needs the rename too. I also need to search for any other callers, and any reflection or serialization that uses field names, before I finish.

The existing tests should pin the behaviour unchanged under the new names. The data test checks that `answers[0]` is "КОТКА", that `clues[0]` holds its clue text, that `direction()` of cell 1 is 1, that `buttonLetters[0]` has 14 entries, and that changing one returned puzzle's `buttonLetters` does not affect the next one. The help test checks that the '@'-masked button string is "АК@@@@О@@@@Т@@" and that `removedLettersMask` equals 1 after one removal. It also checks that removal is idempotent and that `solvedMask` is 1 after typing the rest.